The debug screen and other screens still call view-model and data members by their old names (getUserInfo, and the w/wxy fields of ChatStatus). Those APIs now use clearer names. Callers have to follow so the project builds again and the debug readout shows roll and pitch under their real names.

In the debug activity, a true emailEvent posts "7" on RxNPBusUtils and then calls viewModel.getUserInfo(). onChatStatus takes the absolute values of motionData.w and motionData.wxy and shows them next to the stored sensor_w threshold, whose default is 0.05f. The user-info fetch is now fetchUserInfo, and the two ChatStatus fields are now roll and pitch. These are renames on the other side, so every call site has to move at the same time or the build breaks. I am keeping the behaviour exactly as it is. The event still only refetches on true, and absA and absB still hold the same two magnitudes under the new field names.

The other activities need the same update. DetectionActivity, PushActivity and AccountDetailActivity switch to fetchUserInfo. The related renames go into their callers too: loadCommonAddresses, fetchExpense, setSwitchState and updatePushSwitch. I should still search the project for any leftover old names. A good check is that the debug readout shows the same numbers it did before and that the email event still triggers a refetch.